The "double-attribute" catalog item can only look up attributes. When the name given as attName is a portfolio and not an attribute, evaluation fails with EntityNotFoundException. Users want that name to return the portfolio's holdings per asset, so portfolios can feed double-valued analytics.

Right now DoubleAttributeLookup.evaluate asks the base context for an attribute called attName, restricted to restrictedSet. If that comes back null it throws EntityNotFoundException at once, and the existing comment says no portfolio lookup follows a miss. A portfolio name such as "pf1" therefore can never resolve here. I want the attribute to keep precedence, so any name that resolves today resolves the same way after the fix. Only on a miss do I call getPortfolio(attName) on the base context and use pf.getHoldings() as the attribute. The existing null check then still throws when neither exists. This relies on getHoldings being assignable to Attribute<?>, and on the later unit and type handling accepting holdings. I should check both.

The test builds the "double-attribute" item with attName "pf1", which is a portfolio with no matching attribute, and evaluates it with a null restrictedSet. It should return four assets, with A2 mapped to 1300. One open point is whether restrictedSet should also filter the holdings, since the portfolio lookup does not take it.